escapeTheRDNDot miscounts backslashes near the start of an RDN. A dot at index 1 is always escaped, even when it is already escaped. A backslash at index 0 is never counted. So already-escaped values get an extra backslash and some unescaped dots are missed.

The method scans from the right for dots and, for each one past index 1, counts the backslashes directly before it. An odd count means the dot is already escaped. Dots at index 0 or 1 skip that check and always get a backslash. So "\.b" wrongly becomes double-escaped. The counting loop also stops while tIndex > 0, so index 0 is never examined. In "\\.b" only one of the two backslashes is seen, and the dot is taken as escaped when it is not.

The fix is to run the check for every dot past index 0 and let the counting loop include index 0 (tIndex >= 0). Only a dot at index 0, which has nothing before it, keeps the unconditional backslash. I also need to update the Javadoc to match. A plain "a.b" with the dot at index 1 still gets escaped, because 'a' is not a backslash. Tests should cover "\.b" left unchanged, "\\.b" gaining a backslash, "a.b" becoming "a\.b", and a leading dot still getting escaped.